The Browse test helper that finds a list row by its text fails right away if that row is not there yet. Rows often arrive later, for example after a network response or after a market is expanded. Tests should wait for the row to appear and fail only if it never does.

Right now RecyclerView.scrollTo makes a single pass over the adapter's items. For each position it uses holderAt, which scrolls that position into view, and checks whether the item view has a textView with the text. If nothing matches on that pass, it throws an AssertionError. This is too strict for the new job tests. In those tests the row often comes up only after an async load or a tap: event details markets after "Obie drużyny strzelą" opens its game, favourite leagues after a reload, popular event tiles. One pass makes those tests flaky or simply wrong.

I will wrap that same search in runUntil, which the tests already use for async conditions. I also re-read adapter?.itemCount on every attempt, so rows added later are counted. The TextView found is kept in a local var and returned, and assertTrue keeps the "no row shows" message. The tests should show that scrollTo succeeds on rows that load later and still fails with that message when a row never appears.